Collage and picture-in-picture preview code in the editor fragments casts the start and end times to int everywhere before using them as preview ranges or seek targets. These redundant casts clutter the code. Remove them so the time values read directly.

In SpeedCurveFragment, both the speed-apply path and the preview-range path build an int array from mCollageInfo.getStart() and getEnd(), and each call has an explicit (int) cast. The collage getters probably already return int, or will once the related model change lands, so the casts add noise without changing any value. The same pattern shows up in VolumeFragment, VoiceChangerFragment, MaskFragment, AnimNewFragment and SpeedFragment. MaskFragment and AnimNewFragment also contain (MediaObject) casts on getAllMedia().get(0), which look equally redundant.

I am dropping the casts rather than adding a helper, because the plain getters already give the right type. The one thing to confirm is that getStart and getEnd really return int throughout. If either returned long, the int array initialisers would stop compiling rather than silently narrow. Behaviour must stay the same, including the 50 ms inset in SpeedFragment and the 50 ms offset in MaskFragment, so a test should check that the preview ranges are unchanged.